The TrueType font parser leaves the font file open after `parse` returns, on success and on error alike, so repeated parsing leaks file handles. Font names in Microsoft-platform name records with encoding 0 (Symbol) or 10 (full Unicode) also decode wrongly, which gives garbled family and style names. Close the file in every case and decode these names correctly.

Right now `parse` opens a `RandomAccessFile` inside the try block and never closes it. When parsing finishes, or when an IOException is caught and printed, the handle stays open until garbage collection. I want to declare the file before the try, set it inside, and close it in a finally block when it is non-null. A close failure is caught and printed, the same way the method already handles IOException, so `tables` is still returned. I'd use try-with-resources if the project's language level allows it, but that needs checking. The null-guarded finally works on any level.

For the name table, platformID 3 only maps platformSpecificID 1 to UTF-16. Encoding 0 (Symbol) is also stored as UTF-16BE, so today it falls to the UTF-8 default and decodes badly. Encoding 10 is mapped to UTF-32, but its name strings are UTF-16 as well, so I'll map both 0 and 10 to "UTF-16". Tests should parse a font whose names use encodings 0 and 10 and check the decoded strings. They should also check that the file can be deleted or reopened after `parse` returns, including when parsing hits an error.